The news placeholder composables import `SkeletonBox` under the alias `placeholderBox`. That name hides the real component, reads like a local function, and breaks search and navigation. Call sites should use the component's actual name so readers can tell which shared skeleton they are looking at.

Right now `NewsItemComposables` and `NewsSectionComposables` both import `skeleton.SkeletonBox as placeholderBox`. Every call uses that alias: the 16:9 image box with `AppTheme.shapes.medium`, the 29 dp text line filling 80% of the width, and the 180x24 dp section title box. The alias is lowercase, so it looks like a locally defined helper rather than the shared skeleton component. Anyone searching for `SkeletonBox` usages finds only the import line in these files, not the calls.

The fix is to import `SkeletonBox` directly and call it by that name. I don't want a wrapper function, because that only moves the indirection somewhere else. This is purely a rename at the call sites. The modifiers, shapes and sizes passed stay exactly as they are, so the rendered placeholders should not change. Other files probably use the same alias and need the same edit. Once the last one is converted, a search should find no remaining `placeholderBox` references. Since nothing in behaviour changes, the real check is that the project compiles.